The label-printer SDK classes live in two numbered packages, app.printer4 and app.printer5. The names give no hint of what the classes do or how they relate, and every caller, including the printer connection classes and the label print channel test, has to reach into both. The goal is one package named after its job, app.labelprinter, with the data types (PrinterInfo, PrinterFeatures, PrintErrorEvent, RfidParameter, PrinterStatus, StatusReport) grouped under a model subpackage beneath it. Behaviour must not change, and the existing tests should keep passing against the new package names.

The connection and session classes sit in app.printer4 today: ConnectionManager, FixedRateSession, FrameDecoder, BaseSession, BluetoothPrinterConnection, BluetoothConnection, LabelPrinter and the rest. The plain data types sit in app.printer5. Code that uses the SDK imports from both, and some places name classes by full path, such as app.printer4.BluetoothPrinterConnection. They do this because printer.BluetoothPrinterConnection and printer.PrinterConnection have the same simple names as the SDK classes. The numbered names carry no meaning, and a reader cannot tell that printer5 holds value types for printer4.

I'm renaming app.printer4 to app.labelprinter and app.printer5 to app.labelprinter.model. Merging the model types flat into app.labelprinter would be the other option. I'd rather keep them in their own subpackage. That keeps the split the code already has, with data types apart from the session and connection logic. It also means each moved file changes only its package declaration and imports.

The rename ripples outward. SerialPrinterConnection and printer.BluetoothPrinterConnection both import from the old packages. Both also spell out app.printer4.BluetoothPrinterConnection and app.printer4.PrinterConnection in full: in field types, in the return type of getConnectionInfo, in the parameter of connect, and where they build new app.printer4.PrinterConnection objects. Each of those full names has to become app.labelprinter.*. They cannot be shortened to imports, because the enclosing classes share those simple names in the printer package. The cast to app.printer4.PrinterSession in getScale has to change too. LabelPrinter moves and imports its model types from app.labelprinter.model. I still need to search the whole project for any remaining printer4 or printer5 strings, including reflection, ProGuard or R8 keep rules, and manifest or resource references.

In the test, the imports and every inline full name change. That covers the reset of app.labelprinter.LabelPrinter.instance in setUp, the BaseSession loop variable in the frame-start test, and the BluetoothPrinterConnection and BluetoothConnection objects built in the reachability tests. The test bodies stay the same. Direct access to fields like BaseSession.state, BluetoothPrinterConnection.device and LabelPrinter.instance still compiles, but only because those fields are public, since the test reaches them across packages. Those fields need to stay public after the move, and I'll confirm that when I relocate the classes.

Since nothing about behaviour changes, the existing tests are the check that matters. LabelPrintChannelTest should build and pass with only the new names. Its setUp reset of LabelPrinter.instance still has to clear the singleton, otherwise a stale instance would carry over between tests. The suite compiling with no import of either old package shows that the suite no longer depends on them.